The music detail dialog no longer builds. The shared helpers it calls have been renamed across the project: toast, thread pool, item list building, player item update, date and duration formatting, edit-text styling, colour state sets, and the media item's flag for items that cannot be edited. The dialog still uses the old names. It needs to follow the renamed APIs and keep its current behaviour. Network items stay read-only. OK validates that all four fields are non-empty and saves them to the library and the player. Cancel just dismisses.

Today the dialog does three things. interpretTag styles the edit fields: cursor colour, hint and primary colours, and an underline tint that uses the primary colour when focused and enabled and a fixed grey otherwise. onClick reads the album, name, artist and genre fields. If any is empty it shows a toast and returns, so the dialog stays open. Otherwise it writes the values onto mediaItem and, on a pool thread, pushes the change to MediaLibrary and to PlayerManager, then toasts success. The view setup fills in path, duration, size and date, and disables the fields when the item can't be edited.

The trouble is that every helper it touches has moved to a new name. The other callers already use ToastUtil.show, ItemBuilder.toList and BackgroundExecutor, and the new PlayerManager imports concurrent.ThreadPool. The dialog still calls showToast, buildItems, getInstance on the pool, updateMediaItem, formatDuration, formatDate, styleEditText, getTrimmedText, DEFAULT_STATE_SET and isReadOnly. None of these resolve any more, so the file won't compile.

I'll keep this a mechanical rename rather than reworking the save flow. The names map like this:
- MediaItemUtil.setCursorColor, and ColorUtil.STATE_DEFAULT in the tint list.
- EditTextStyler.getText with the same true argument.
- ToastUtil.show, ThreadPool.getExecutor and ItemBuilder.toList.
- PlayerManager.getInstance().updateItem with the same MediaItemUpdater that calls copyFrom.
- DateUtil.formatTime for the duration and DateUtil.format with the same "yyyy-MM-dd HH:mm" pattern.
- isNetworkItem in both places that gated editing.

The other screen moves its background work to BackgroundExecutor, which suggests switching here too. I'll stay on ThreadPool, because it still exists and switching executors is a separate decision from fixing the build.

The edge cases come from semantics hiding behind the renames. The comment says the fields must be non-empty after trimming. I need to confirm that EditTextStyler.getText with true still trims. If it doesn't, whitespace-only input would slip past StringUtils.isEmpty and get saved. The read-only flag becomes isNetworkItem. I need to check this is the same predicate the old isReadOnly expressed. Both the enable/disable branch and the save guard rely on it, and they must agree, or a locally editable item could be locked or a network item could be written. Similarly, formatTime is still passed getChannels(), as the duration call was before. I should confirm the renamed formatter takes the same unit and that this getter is really the one holding the duration.

Around this, I have to verify a few things. PlayerManager must expose updateItem(MediaItem, MediaItemUpdater); the visible part of the new class ends before that method. ItemBuilder.toList must accept a single MediaItem, which the playlist-select screen's startWithItem suggests. MediaLibrary.updateItems must accept whatever list it returns. ThreadPool.getExecutor must return something with execute(Runnable). Any other caller of the old names needs the same treatment, or the build will still fail elsewhere.

Tests should pin down a few behaviours:
- OK with any empty field shows equalizer_edit_input_error and leaves the item untouched.
- OK with all four fields filled updates the item's album, name, artist and genre, and issues one library update and one player update.
- For a network item, all fields are disabled and OK does not save.
- Cancel never saves.
- The duration and date rows render the same text as before for a fixed item.
- The underline tint list still maps the focused-and-enabled state to the primary colour and the default state to the fixed grey.